The add-person click handler in the toggle box is built in a way that does not fit the AddPersonAction class, which is a plain no-argument Unit callback. The button should build and run the add-person action so that tapping it actually adds a person.

Today the toggle box remembers its click action through the composer and rebuilds it only when an input changed or nothing has been remembered yet. When it rebuilds, it passes AddPersonAction a trailing 1 after the sheet state, then casts the remembered value to kotlin.reflect.KFunction before handing it on as a Function0. AddPersonAction takes its states, repository, holder, route stack and nav state, and implements () -> Unit. It takes no int argument and is not a reflective function reference, so both the extra argument and the cast are wrong. I will drop the trailing argument and cast the remembered value to Function0 directly, which is how z3_2.b consumes it anyway.

The remember-and-update logic and the call to z3_2.b stay as they are. AddPersonAction's choice, name, phone and email states now have the concrete type String, and navState is String?. I still need to check that valueState, openState, flagState, nameState and sheetState in this class match those types. A test should check that clicking invokes the action without a cast failure, and that the action is reused when its inputs have not changed.